The supply screens (product document, supply document, supplier statements, supplier balances, summary) each name their click handler differently: some use onViewClicked, one uses onViewClick, another onClick. Every binding class has to match its own activity's naming. We want all of these screens to route clicks to one shared handler name, so the handling can be kept consistent and shared, with no change to which views respond to taps.

Right now the binding for SupplyProductDocNetActivity hooks the two time fields (time_end_tv among them) to target.onViewClicked, casting the clicked view to TextView. It also hooks the bottom layout to onViewClicked with a ViewGroup cast. The sibling bindings do the same through onViewClicked, onViewClick or onClick. I'm pointing every listener at the single common handler and leaving the rest alone. I don't touch the findRequiredView lookups, the castParam calls, or the method-name strings passed to them. Those strings only feed error messages, and rewriting them would add churn for no gain.

The existing comment notes that the bottom layout is cast to ViewGroup, and a plain View would make castParam throw. So I keep the TextView and ViewGroup casts exactly as they are. That means this activity needs overloads of the new handler that accept TextView and ViewGroup, and the bindings that pass a bare View need a View-typed version. Each activity, or probably a shared base like SimpleListDataActivity, still needs a look to make sure those signatures exist. A test should tap both time fields and the bottom layout on each screen and check that the shared handler runs with the right view. It should also check that the bottom-layout cast does not throw.